When a push message comes in, the post-download step repeats the same notification call in two branches that differ only in the notification type and the image passed. This duplication makes the code harder to maintain. It should become one call, with identical behaviour whether or not the image loaded.

In onPostExecute of the async task inside MyFirebaseMessagingService, the code checks whether the downloaded bitmap result is null. If it is not, it calls NotificationUtils.getInstance().sendNotification with type 2, the push title, the body, the pending intent, the bundle and result. Otherwise it makes the same call with type 1 and a literal null. In the else branch result is already null, so passing result there is the same as passing null. The only real difference between the branches is the type argument.

I'll collapse the two branches into one call, choosing the type with result != null ? 2 : 1 and always passing result. A short comment will note that a missing bitmap falls back to the plain type 1 notification. The behaviour stays the same, so nothing else needs to change. A test should confirm that a null bitmap sends type 1 with a null image and a non-null bitmap sends type 2 with that bitmap, both with the same title, body, intent and bundle.